When a single policy instance gets repeated RETRY responses from the server, it never reaches the suspended state. Today it takes new instances, each reading the stored count again, before suspension happens. The current test even records this as intended, with a comment saying the count is read at construction so one instance never suspends. The wanted behaviour is that one instance moves from a pending warning to suspended after the allowed number of retries. The test should describe that sequence instead of the workaround.

In the RETRY branch, DefaultPolicy stores retryCount + 1 in preferences under PREF_RETRY_COUNT but leaves the field itself unchanged. The in-memory retryCount stays at whatever value was loaded when the object was built. One instance therefore writes the same stored value on every retry and never gets past the retryCount < maxRetries check. The existing test works around this by building second, third and fourth instances through policy("dev") so each one picks up the stored count. The fix in DefaultPolicy is to increment the field before persisting it, so memory and storage agree. That is why this test has to be rewritten rather than only extended.

I am rewriting the test so a single instance p walks the whole sequence. After LICENSED, the first RETRY gives a pending warning with access allowed and no cached license. The second RETRY, which the comments count as the last of two allowed, still does not suspend. The third RETRY suspends while still allowing access, and is not illegal. I keep the check that a fresh policy("dev") reports suspended, because that is probably what shows the state was persisted and not just held in memory. I rename the method to say the retries are "reached" instead of "kept", because the old name reflected the cross-instance workaround.

One property of the old fourth instance is still worth keeping, so I give it to a second instance. LICENSED clears the suspension and caches a license. It does not reset the stored count, so the next RETRY suspends straight away with no pending warning. That pins down that a new instance reads the kept count, and that LICENSED leaves the count alone.